The title bar on the V1 pages shows a back icon, but tapping it does nothing unless each page wires up its own listener. Most pages just want the usual behaviour of closing the current screen, so every screen that forgets the wiring leaves a dead back button. The back area should close the page by default, and pages that set their own handler should still override it.

Right now TitleBar builds mLeftContainer, the layout that holds the back icon and optional text, and adds it to mBar aligned to the parent start. It never gives it a click listener, and the class comment says as much: the back area does nothing until a listener is set. I want that container to finish the hosting Activity by default. Since a view holds only one OnClickListener, any later setOnClickListener call from a page replaces the default. That gives the opt-out for free without adding a flag or a new API. I'll update the class comment to describe the new default.

The view's Context is not always an Activity. It can be a ContextThemeWrapper, or the bar may sit inside a dialog. So I won't cast directly. I'll use ActivityUtils.getActivityByContext, which already ships with the utilcode library the class imports BarUtils from. It unwraps the context, and I null-check the result so nothing crashes when no Activity is found. A test should check two things. Tapping the left area in a plain Activity finishes it. A caller-set listener on that area replaces the default and does not finish the Activity. It would probably also be worth checking whether some pages already depend on the old do-nothing behaviour.